The full-screen patch ad screen keeps the caller's result callback alive after it has already reported back. That means a stale callback can stay reachable, holding on to whatever it captured, until the next launch. It can also fire a second time if more than one exit path runs, such as a back press followed by a close. Each launch should report exactly once and then let go of the callback.

Today `launch` stores the callback in the companion's `pendingCallback`, alongside `adData` and a weakly held `pendingView`. The doc comment states that callback and ad data stay referenced until the next launch replaces them. The three exit paths each call `pendingCallback?.onResult(...)`: the pause/exit handler passes `currentTimeOrZero()`, `onAdClosed` passes 0, and `onBackPressed` passes `currentTimeOrZero()`. None of them clears the field. A static reference keeps the callback, and probably the caller's activity or fragment, alive past this screen. Nothing stops a later exit path from invoking it again either.

The fix is to null `pendingCallback` right after each `onResult`, so the existing safe-call turns any later exit into a no-op. I am leaving `adData` alone, since it may still be read while the screen is up. I am also updating the doc comment to match. A test should check that a back press followed by `onAdClosed` delivers exactly one result, and that a fresh `launch` still delivers to the new callback.